In the category books list, infinite scroll stops working after loading the next page fails, either because there is no internet or because the API returns an error. Further scrolling never asks for that page again. When a page fails to load, scrolling later should retry it.

The pagination probably sets `loading` to true and increments `page` before it calls `getViewAllBookNextPage`. That method returns early with `showInternetError()` when `NetworkUtils.isNetworkAvailable` is false. `onApiError` only hides the progress dialog and shows a toast. In both paths `loading` stays true, so the scroll listener probably never fires again. `page` also stays advanced, so even if loading did resume, the failed page would be skipped. I need to check in `setupPagination` that the increment really happens before the call. Otherwise, decrementing would go back too far.

The fix undoes both on failure: set `loading` to false and decrement `page`, in the offline branch and in `onApiError`. The error callback is shared across requests, so I only undo when `requestCode` is 119, which I believe is the next-page request. I should confirm that. An error on the first-page request must not decrement `page`. A test should check that after a failed next-page load, scrolling again requests that same page number.